The `@Override` comments on the adapter classes' `fromJson` and `toJson` methods say the methods come from `unnamed.Adapter`. They actually implement the `unnamed.JsonAdapter2` contract. The annotations should name the right source so readers aren't misled about where the contract is defined.

In this adapter, `fromJson` and `toJson` each carry an `@Override` whose trailing comment names `unnamed.Adapter` as the declaring type. The class header still says `implements Adapter`. The comment is meant to point to where the overridden signature lives, and that is `unnamed.JsonAdapter2`. It is probably reached through `Adapter` or tied to it, but I still need to check how those two relate. Nothing runs differently because of this. The stale pointer just sends anyone tracing the contract to the wrong type.

I am only changing the comment text, not the `implements` clause or the method bodies. Changing the class hierarchy would be a larger move than the mismatch calls for. The same stale comment sits on many sibling adapters, such as `TypenameAdapter83`, `MonetaryValueAdapter` and `NameValueAdapter`, so they all get the identical edit. Compilation is the only check needed, since behaviour cannot shift.